The ad display banner's UI model has no way to report how loading of its content is going. The lazy banner layout needs this to show a skeleton while the banner loads and to give up the banner's space when loading fails. Today it cannot do either.

UxAdDisplayBannerUiModel today exposes only the logger and getText(), which returns sourceId. It carries no loading progress, so the lazy banner layout has nothing to watch. It cannot show a skeleton or collapse a failed banner. I'll give the model an observable state. It is a MutableStateFlow kept private, with a read-only StateFlow exposed through asStateFlow(). A setLoadState method lets whoever loads the content move it along. I pick StateFlow over a plain field or LiveData because the layout needs to react to changes. The sibling view models in this area already use the private-mutable, public-read-only pattern.

The state starts at LoadState.READY, so a banner nobody updates behaves as it does now. I still need to check which values LoadState offers. I also need to wire the loader to call setLoadState, and bind the lazy layout's skeleton and collapse to loadState. A test should pin down that the initial value is READY and that setLoadState is reflected in loadState.value.